In a single-player world with commands off, the owner who asks for the ember arena meets the password box, and each wrong guess is refused. Nothing stops endless guessing. After enough refusals the player should be locked out, so the password cannot simply be brute-forced.

To test that path, the test host has to boot worlds set up the way the password test needs, with the owner in a commands-off world. I am giving Host.boot a second boolean for that. Which setting the flag controls, and what its default is, still need a look inside Host before I write anything against it. The first boolean stays where it is. Every existing caller then has to pass the new argument, and SanctuaryTest has two. Its spawn-protection and grand-judgment checks do not care about this setting, so I pass false in both and change nothing else in them. I could add an overload that keeps the two-argument form. I would rather every caller say what it boots than leave a hidden default.

The lockout itself lives in the networking and arena code, not in this file. For these two tests, what matters is that they still show players refused harm inside the protected spawn, with operators allowed. The grand judgment begun inside the sanctuary must still be refused everywhere until it finishes. If the false I pass gives a different world setup from the one these tests had before, operator status could behave differently. I need to confirm that before trusting them. The password test is the one that pins down the new rule. The box opens once per try, the last try reports locked, and one more request is refused with no box at all.